The tests have two near-identical helpers for waiting on a condition while letting the main looper's clock run. They use different tick sizes, timeouts and failure styles, and one lives in the photo cast test but is imported by other test classes. We want a single shared wait-while-ticking helper in the common test support place, used by all test classes, so the waits behave consistently.

Today `MainScreenTest.awaitFrames` polls a condition, idles the main looper for 20 ms and sleeps 20 ms each round, and throws an AssertionError after 10 seconds. `PhotoCastTest.awaitTicking` idles 100 ms a round, sleeps 10 ms and calls `fail` after 15 seconds. `SearchTest` and `VideoCastTest` static-import the `PhotoCastTest` version, while this ads test and `ChannelsTest` call `MainScreenTest.awaitFrames`. Test classes depend on each other only for a utility, and the choice of helper decides how a wait behaves.

The loose alternative is to keep one of the two in place and point everything at it. I would rather move a single version into `TestSupport`, next to `await` and `awaitRequest`, and have every caller use `TestSupport.awaitTicking`. Here that means the native ad slot wait and the device list wait in `search`. `MainScreenTest` then drops `awaitFrames` and the `showsText` helper, along with imports that are no longer used. I still need to check that nothing else calls `showsText`. The timeout and tick in the shared helper must allow the slower waits, such as the polls in the video cast test, to finish. The existing tests pin this down: the ad slot, the device list, rows, icons and media waits must all still pass.